Company's lookup by id builds its key constraint with bare zeros for the relation and the conjunction. A reader has to know that 0 means equality and "no following constraint". The call should state its intent plainly, matching how other constraint-building code in the project is being cleaned up.

In the Company lookup by id, the constraint on the first column (id_pk, per the comment) is built as `new DBConstraint(name, 0, new Integer(companyId), 0)`. The two zeros are magic numbers. The first is the relation, meaning equality here. The second is the conjunction, where 0 means the constraint has nothing after it. The same pattern appears in ClientBooking, in Presentation, and in ExtensibleSearchControl's conjunction handling. So the fix is to use the named constants on DBConstraint, REL_EQ and CONJ_END, everywhere and not just here.

This is meant as a readability change with no change in behaviour. It only holds if REL_EQ and CONJ_END really equal 0, or whatever the query builder treats as equality and end-of-list, so I still need to check that in DBConstraint. A test should confirm that looking up an existing company id returns exactly that company, and that an unknown id still behaves as before.